The TextPrinter class keeps its page format in a field called htmlFormat, even though it prints plain text with headers and has nothing to do with HTML. The name misleads anyone reading the Pageable/Printable code. The field should be named for what it holds, matching getPageFormat and setPageFormat, with no change in how printing behaves.

TextPrinter implements Pageable and Printable and stores the PageFormat handed to its constructors in a private field named htmlFormat. Both constructors assign it, getPageFormat() and setPageFormat() read and write it, and getPageFormat(int pageIndex) returns the same object for every page. Nothing about the class deals with HTML. The name is unclear and may lead a reader to look for HTML handling that does not exist. I'm renaming the field to pageFormat so it lines up with the accessor names and the Pageable method that returns it. This goes along with similar small cleanups in other files, such as a misleading button variable name and comments that cited line numbers.

The field is private, so the rename is confined to this class. I still need to catch every use: the two constructor assignments, the getter, the setter and the indexed getter. I also need to check that no local variable or parameter in the parts of the file I'm not editing is already called pageFormat and would shadow the field. The constructor parameter is pf, so there is no conflict there. Behaviour does not change, so the existing print paths only need to compile and run as before. A test could confirm that a PageFormat passed to the constructor, or later to setPageFormat, is what getPageFormat(int) returns for any index.